The detector tests in DetectorsTest wait for broadcast-triggered background work in three different ways. One drains the looper, flushes AsyncTask's serial executor and drains again. Another just loops the looper thirty times. A third sleeps for 300 ms between looper drains. The loop and sleep versions are guesses. They can pass or fail depending on timing, and the sleep slows the suite. All three tests should wait for the queued work to finish in the same deterministic way, so results do not depend on machine speed.

Each test sends a broadcast, for package added or package removed, and then asserts on results. The receivers probably start AsyncTasks on the serial executor. The offline-install test already waits correctly. It calls waitFor(() -> true) to deliver the broadcast. It then posts a marker runnable to AsyncTask.SERIAL_EXECUTOR and waits until its AtomicBoolean flips, which means every earlier task has run. A last waitFor lets the onPostExecute results reach the main looper. The second test instead spins waitFor thirty times and hopes the background task finishes in that window. The package-removed test uses Thread.sleep(300). Both can go flaky, and the sleep wastes time on every run.

I'll move the working sequence into one private static helper, settle(), with a short doc comment, and call it from all three places. Because the serial executor runs tasks in FIFO order, the marker runnable can only run after anything queued before it. That gives a real happens-before, which neither an iteration count nor a timeout can. Raising the loop count or the sleep would only make the race less likely, not remove it. One caveat is that a task which queues yet more serial work from onPostExecute would need another settle() call. None of the current assertions seem to rely on that, but it is worth a look.

The assertions stay as they are. The test checks for no notification 1020 with one log row after the repeat install. The package-removed test checks that callApi is false. Now they only need to pass deterministically.